The draft-update continuation currently returns an untyped `Sequence<Any>`. That makes the request stream hard to pass straight to the code that dispatches user requests, and the compiler cannot check it. It should expose its output as a sequence of user requests, so that `DraftUpdateAction` can build its demand directly from it.

`CreateUserRequestsContinuation.invoke()` builds its sequence lazily. It yields a `DraftUpdateUserRequest` first, then one `AttachmentRemoveUserRequest` per entry in `attachmentArgs`. The declared type is `Sequence<Any>`, so callers lose the information that every element is a user request. `DraftUpdateAction` currently goes through `UserRequests.Creator.createUserRequests` with `CreateUserRequestsContinuation2`. I want it to construct `RequestsDemand` directly from this continuation's output, passing `DispatchPolicy.Immediate.INSTANCE` and `ResolveKind.IGNORE`. That probably needs a typed sequence rather than `Any`.

Both yielded types presumably implement `UserRequest`. I'll narrow the type to `Sequence<UserRequest<*, *, *>>` and use star projections, since the two requests have different type arguments. I'd rather do that than cast at the call site. The laziness note still holds: `codec.encode` runs on every pass, so callers should iterate only once.

A test should check the element order, draft update first and then one removal per attachment. It should also cover an empty attachment list, which must yield only the draft update.